Several classes size their new lists and maps through an unclear helper, `m80.e0(collection, 10)`. Readers cannot tell that it means "use the collection's size if known, otherwise 10". The code should use the standard Kotlin collections call so the intent is plain, and behaviour should not change.

In this class, `m80.e0(ids, 10)` feeds `MapsKt.mapCapacity` for the `depths` LinkedHashMap, which is then floored at 16. `m80.e0(categories, 10)` sizes the `renamed` ArrayList. The same call shows up across many other classes, including CalDavClient, CalendarFolderWriter, TaskDashboardLoader and MiscUtilsKt. Judging by how it is used, it probably returns the collection size when the argument is a Collection and the default of 10 when it is not. That is exactly what `CollectionsKt.collectionSizeOrDefault` does.

I will swap each call site to that function instead of inlining `size()`. Some arguments are plain Iterables, like `tags` and the `sortedWith` results, so inlining `size()` could fail for them. It would also spread the same fallback logic into every call site. This file probably needs an import of `kotlin.collections.CollectionsKt` unless it already has one, as CalendarFolderWriter needed.

Since only capacity changes, a test should confirm the outputs stay the same. The depth map keeps its floor of 16. Renamed categories keep their order and duplicates. The same should hold when the input is empty or is a non-Collection Iterable.